The AEAD cipher base class calls its helpers through a class whose method names are unclear (the constructor's rounds check, the tag computation during decryption, and the keystream XOR step). Its error-message string helper is also imported from a location the rest of the code no longer uses. This makes the decryption path hard to review and keeps the class out of step with the rest of the project. It should build against the current helper locations and read clearly, with no change in behaviour.

The class currently leans on `g3` four times. The constructor calls `g3.o00OO0O0(1)` and throws a `GeneralSecurityException` if it fails. Decryption writes the associated-data and ciphertext lengths into `macInput`, then compares `g3.o00OO000(macKey, macInput.array())` against the tag with `MessageDigest.isEqual`. After that, a loop runs over `blockCount + 1` keystream blocks and calls `g3.o00O0o0` with 64 bytes per block, or `remaining % 64` for the last one. The final error message is built with `StringHelper.concat` and `cipherCore.getRounds()`. None of those `g3` names tell a reader what each step does.

I will point these calls at the project's `Preconditions` helper, using names that describe the operations: `isFipsCompatible`, `poly1305Mac` and `xorKeystream`. I will also switch the concat call to `UiHelper`. Other files are moving their checks onto `Preconditions` as well, for example `checkNotNull` in the ad options writer, so this keeps one consistent home for them. I am not inlining the MAC or XOR logic here, because that would duplicate code other ciphers probably share. Every argument, the block-size arithmetic and the thrown exceptions stay as they are. One edge case to keep in mind: when `remaining` is an exact multiple of 64, the last iteration passes a length of 0.

Any other callers of the old `g3` methods and of `StringHelper` still need a look so the build stays consistent. Tests should pin down a decrypt of a known vector, including inputs at block boundaries and with a partial final block. They should also check that a tampered tag still raises `GeneralSecurityException`.